Several shared game-state fields have names that say the wrong thing. A field called sound-effects-enabled actually tracks whether an overlay covers play, "max health" actually holds the current screen code, "cheat mode" is really the shop being open, and "is launching" marks running out of firepower. The misleading names make the menu, tutorial and end-of-level logic hard to follow. They should be renamed to match what they do, with behaviour unchanged.

In the main menu, `GameState.sfxEnabled` goes false when the about dialog opens and true when we return to the main menu or start from `pendingStart`. The tutorial hand stops updating while it is true, and the game scene sets it at game over. So it is about visibility, not sound, and I'm calling it `hudVisible`. `GameState.maxHealth` only ever holds screen codes such as 101, 103 and 105, so it becomes `screen`. `cheatMode` is set when the level-end shop opens, so it becomes `shopOpen`. `isLaunching` is set when the game ends for lack of shots, so it becomes `outOfFirepower`. Other fields in the same class get the same treatment (`slotC`, `musicEnabled`, `isDragging`, `level`/`score`, `qualityLevel`).

This is a pure rename. Every read and write has to move together: the tutorial hand's early-return and draw conditions, the level-end shop handling, the game scene's end-of-game path, and whatever else references these fields. Any missed reference will fail to compile, which is the main check. I'm not changing any assigned value or condition, so the values written here and the tutorial hand's checks stay the same. A test, if any, should confirm that opening the about dialog, pressing play, and returning to the menu still set the same state values they did before.